The quiz UI tests cover too little of what a user sees. The results test never checks the stars overlay that appears over the results when a quiz earns a star. It also does not check that the review screen replaces the results screen, that review's arrows work, or that the device back key returns to the results. The notification-removal test taps the first row's cross without knowing which row that is. I want these tests to follow a real user's path: earning a fifth star, reviewing, going back, and removing a won challenge's notification.

Right now resultsShowScoreAndReviewThenHome opens the fractions results, checks the correct-answer count and taps review. It then waits only until review_activity_inc is shown and goes straight home. It never sees the stars overlay and never checks that result_activity_inc is hidden behind review. I want the test to seed an earlier quizAttempts record for uuid 1001 with totalScore 90, so that this quiz probably earns the fifth star and the overlay appears. After checking the score, the test taps the overlay's continue string and asserts transition_stars_rel_lay is no longer shown. The review wait then also requires result_activity_inc to be hidden. Tapping review_next should show "Question 2 / 2". Calling onBackPressed stands in for the device back key, and the home tap after it shows that back returned to the results.

The removal test taps reject_challenge_image on the list as a whole, which hits whichever row comes first. I think that is N-1. I want to cover the case where a won challenge's row hides its accept and reject group but still shows the cross. The test waits for a row containing "You won the challenge!", taps the cross inside that row, and then expects N-2 to be gone from quizNotifications with one item left in the adapter. The N-2 id and the row text depend on the seeded fixtures, so I still need to confirm those.

A waitFor loop over the recycler's children is needed because rows bind asynchronously. Using a one-element array lets the lambda hand the found row back to the test. For the score threshold I am assuming that 90 points is four stars and that this attempt crosses into five. That rule lives in the app's code, so I should verify it before relying on the overlay appearing.